The trend chart screen talks to its pull-to-refresh layout through short, unreadable names such as q, K, J, M and the listener types e_2 and f_2. These do not match the refresh library's documented API, so the screen probably does not build against the library as published and is hard to follow. The screen should keep its current behaviour: pull-down refresh off, pull-up load-more on, loading more on pull-up, and the footer finishing after both success and error. It should do this through the library's real, readable API.

In initView2, the fragment turns refresh off with K(false) and load-more on with J(true). It then registers an anonymous e_2 listener through M, and that listener's a(f_2) callback calls loadMore(). Both onLoadError and onDataLoaded call q() to stop the load-more footer. The recycler's layout manager is built from a bare context reference, while the empty view in the same method already uses getContext(). I can't tell what these short names map to by reading them. The only evidence is how they are used. So I'll map each one by its role: K becomes setEnableRefresh, J becomes setEnableLoadMore, M becomes setOnLoadMoreListener, e_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and q becomes finishLoadMore.

I'm not wrapping the layout in a helper or keeping aliases. The intent is plain library calls, and ChartFragment, OrdersActivity and BaseOpenRecordFragment have the same calls that need the same treatment. There, y() in the first-page branch becomes finishRefresh. I'll also switch the layout manager to getContext() so the method uses one consistent source of context. I still need to check where the bare context comes from before I drop it.

Edge cases: finishLoadMore has to stay in both the error and success paths, or the footer keeps spinning after a failed request. Refresh must stay disabled so a pull-down does nothing. A test should check four things. A pull-up gesture reaches loadMore exactly once. The footer finishes after a successful load and after an error. The adapter list is replaced with items on success. Pull-down refresh stays unavailable.